The scanner and several other classes write their debug logs through a helper whose name, g_2, says nothing about its purpose, and they pass the level as a bare number 3. Anyone reading or changing these calls has to guess what the helper does and what level 3 means. All of these calls should use the utility library's standard logger, with a named debug level. The tags, the messages and the rule that logging is on only in debug builds must stay the same. Scanning behaviour and results must not change.

The scanner task logs at each step. It logs "file count: " with the number of files, and it logs "loading database .... " on every fifteenth one-second wait while the signature database loads. Once the database is ready it logs the combined entry count, then "hash files" and "hash files end" around the hashing loop. After that it logs totalSeconds and megabytesPerSecond, and it logs "fail" when the database never becomes ready. Every one of these calls is g_2.c(3, "Scanner", ...). The same pattern appears in the dialog dismiss listener, the billing callbacks, the ad observers, the splash activity and the native ad adapter. The application class switches logging on with g_2.c.c = AppUtils.isAppDebug().

The problem is readability, not behaviour. The meaning of g_2 is unclear, and the literal 3 only matches Android's debug priority if you already know that convention. I want to call the library's own logger with a named constant, LogUtils.log(LogUtils.D, tag, contents...). This form keeps the tag as an explicit argument, just as the current calls do. I could use a shorter debug-only helper, but then I would have to check how that helper picks its tag. The explicit form keeps "Scanner", "FWFW", "d" and "DialogFragment" exactly as they are, so each call converts one-to-one. I still need to confirm that LogUtils.D has the same numeric value, 3, so the level does not change.

One edge case is the throughput call. It passes totalSeconds and megabytesPerSecond as two bare longs and no message string. The new call only compiles and prints both values if log takes its contents as an Object varargs array. That needs a look, and the splash activity's log of a bare int duration depends on the same thing. The ObjectWrapper error handler logs throwable.getMessage(), which can be null, so the logger should cope with a null entry in the contents. The rest of the scanner is untouched. The hash matching, the 15-second interval and the ProgressRunnable and ScanProgressRunnable posts on the UI thread stay exactly as they are.

The whole project has to move at once. I need to update every g_2 call site and fix the imports: drop the g_2 import, add LogUtils, and leave ThreadUtils, CollectionUtils and Utils in place. The application class must call LogUtils.getConfig().setLogSwitch(AppUtils.isAppDebug()) instead of assigning the old field. Without that, release builds could start logging, or debug builds could fall silent. A project-wide search should find no remaining g_2 uses, including fully qualified ones such as com.blankj.utilcode.util.g_2.c in the billing listener and in ObjectWrapper.

For tests, I would check that a debug build emits the scanner's messages under the "Scanner" tag at debug priority. That includes the two-number throughput line, printed with both values. A release configuration should emit nothing. A scan over a fixed set of files should still report the same matches, file count and state code, to show that only the logging changed.